The Heroes of the Storm pre-match screen shows team and player names straight from the raw API fields. Team full names, player in-game tags and real-life names therefore always appear untranslated, even when the user runs the app in another language and a translation exists. This screen should show localized names, as other parts of the app do for HotS data. It also needs to keep compiling now that the shared pre-match base class it extends has been renamed. The Dota 2 and CS:GO pre-match screens need the same fix.

Right now HotsPreMatchPresenter extends PreMatchPresenter. It fills the team header with String.valueOf(team.full_name) and the player row with getPlayer().in_game_name and real_life_name. Those are the raw fields, so translation keys are ignored. The model classes are picking up localized accessors: HotsBattleground gets getLocalizedName(), which falls back to name through getLocalizedString. Teams and players probably expose getLocalizedFullName(), getLocalizedInGameName() and getLocalizedRealLifeName() in the same style. Since they fall back to the raw value, switching to them should not blank out untranslated names.

I'm putting the localization at the call sites through the model getters rather than resolving translation keys in the view. The translation lookup then stays inside the models, and every game's presenter reads names the same way. The Dota 2 and CS:GO presenters change in the same spots, along with their model imports, which keeps the three in step. The base class is now PreMatchLayout in the same matchup package, so the import and the extends clause have to follow it. Nothing else in the class depends on that name. I'm keeping the String.valueOf wrapper around the team name so a null full name still shows the same way as before, though whether the getter can return null still needs a look.

Edge cases are a missing translation key and a locale with no entry. Both should fall back to the raw field. A test should check that the team name and player tag or real name show the translated string when a key resolves. It should also check that they fall back to full_name, in_game_name and real_life_name when no translation exists.